The find/search controller is out of step with the rest of the search and publishing code. It still checks and rebuilds indexes through the old SearchIndexManager, narrows candidates through a singleton call on NgramBookSearch, runs chapter searches through ChapterSearcher, and looks up publishing entries with PublishingLookup.findByBookId. Those APIs are being replaced across the project, so this controller no longer fits them. It should use the current n-gram index cache, chapter-content searcher and primary-publishing lookup, and behave as it does today: stale-index detection, the rebuild endpoint, chapter search by id or ids, and the published-book access check.

Today the controller mixes several generations of search code. When it collects the selected books, it asks SearchIndexManager whether each one needs a rebuild. The rebuild endpoint calls SearchIndexManager's rebuild. Candidate narrowing goes through NgramBookSearch.getInstance().findCandidates, and the two chapter endpoints build a ChapterSearcher. The n-gram BookSearcher already asks NgramIndexCache for scores. Other controllers are moving from findByBookId to PublishingLookup.findPrimaryByBookId. So the old entry points are going away, and this class has to follow.

The mapping is mostly one to one. The stale check becomes NgramIndexCache.getInstance().isStale(book). The rebuild endpoint calls ensureBuilt(book) on the same cache. Candidate narrowing uses the static NgramBookSearch.search(query, selectedBooks). Chapter search moves to com.zensario.search.content.BookSearcher. That class has the same simple name as the n-gram BookSearcher this file already imports, so I write the content one out in full at its two call sites. Importing it and qualifying the n-gram one instead would touch the main search path for no gain. The imports of ChapterSearcher and SearchIndexManager go, and NgramIndexCache comes in.

There are two semantic points to check, not assume. First, the rebuild endpoint used to force a rebuild. ensureBuilt probably builds only when the index is missing or stale, so I need to confirm that a writer hitting it after isStale reports true really does get a fresh index. If it can skip that, the endpoint means something different. Second, canAccessBook's comment says any book with a publishing entry is accessible. With findPrimaryByBookId that only holds if the primary lookup returns non-null whenever at least one publishing entry exists. I'll check that for books with several or non-primary publishings. The chapter endpoints keep forcing ExportType.WEB on the BookHolder, and a null chapter result still becomes an empty object. I'm not changing that logic.

Tests should pin down four things. A book whose index is stale ends up in the needs-rebuild list, and a fresh one does not. The rebuild endpoint returns the JSON object with "ok" set to true and leaves the book's index no longer stale. Search by chapter id and by chapter ids returns the same hits through the content searcher, and a missing chapter yields an empty object. A book with a publishing entry passes canAccessBook without any access-control entry, while an unpublished book still needs owner, collaborator or reviewer access.